The SDK's screens route permission requests, activity results and navigation through the SDK's own wrapper classes rather than the standard AndroidX activity-result and Navigation APIs. This fragment asks for camera access and then navigates onward. Those in-house equivalents add surface to maintain and can drift from platform behaviour. The camera permission screen should use the standard AndroidX APIs directly, with the same user-facing behaviour: request the camera permission, then navigate when it is granted.

PermissionsFragment checks the CAMERA permission when it is created. If the permission is missing, it registers a launcher built from the SDK's RequestPermissionContract and launches it. The result goes to onPermissionResult in the companion object. When the permission is already held, or once it is granted, the fragment calls NavigationHelper.findNavController on the activity with R.id.container and navigates with PermissionsGrantedAction. It passes the Document taken from the intent extra "key_document" and a null second argument.

I am replacing RequestPermissionContract with AndroidX's ActivityResultContracts.RequestPermission and NavigationHelper with androidx.navigation.Navigation. Both are the standard APIs and take the same arguments here, so the call shapes stay the same. The same move is happening across the SDK: OutputFragment, UploadFragment, the account recovery, enrollment and NFC activities, and the scan analyzer all switch to the AndroidX versions. Doing it piecemeal would leave the wrappers half-used. Whether the old wrapper classes can then be deleted still needs a check for remaining callers.

The registration timing does not change. It still happens during creation, which is what the comment about IllegalStateException requires. The forced cast of the "key_document" extra also stays as it is, so a missing extra still throws.

A test should cover both branches. When the permission is already granted, the fragment should navigate straight to PermissionsGrantedAction. When it is not, it should launch the request, then navigate only on a granted result and not on a denied one.